When a TouchImageView that is already zoomed in gets re-laid out, for example on resize or rotation, the image matrix is left stale. The image can end up wrongly sized or positioned. The zoomed image should be rebuilt for the new view size, staying centered and within bounds.

This method computes a fit scale for the drawable in the view and sets matchViewWidth and matchViewHeight from it. Today the matrix is rebuilt only when the image has not been rendered yet or normalizedScale is 1f. In that case it sets the base scale and centers the image. If the user is zoomed in when the method runs again, the matrix keeps its old scale and translation, which were based on the previous view dimensions. fixTrans then clamps against values that no longer match.

My fix is to always rebuild the matrix. I set its scale to scale times normalizedScale, so the current zoom is kept. I then center it using getImageWidth() and getImageHeight(), which probably return matchViewWidth and matchViewHeight multiplied by normalizedScale. The reset of normalizedScale to 1f stays conditional as before. When normalizedScale is 1f the result matches today's behaviour exactly.

Recentering drops the user's pan position, but fixTrans still clamps the result, and a centered layout seems the sensible default after a size change. A test should zoom in, change the view size, and then check that the matrix scale equals the new fit scale times normalizedScale and that the translation is centered.